Our list adapters and view holders implement the `LifecycleAware` lifecycle contract, while other list code uses `Destroyable`. Because the two contracts overlap, code that tears down lists cannot treat every adapter the same way, and an adapter can miss its teardown. I want all of them on the one `Destroyable` contract, so that destroy handling reliably reaches each one. A concrete case is `AggTagAdapter`, which must unregister its config observer when it is destroyed.

Today `AggTagAdapter` implements `LifecycleAware` and overrides `onCreate`, `onStart`, `onPause`, `onStop` and `onDestroy`. Its `onDestroy` logs and removes `tagsObserver` from `viewModel.configState`, so config updates stop reaching it. Many sibling adapters implement the same interface, including `HotSearchAdapter`, `HotSearchTagAdapter`, `SearchTagAdapter`, `TagHomeHolder` and `ActivateAdAdapter`, and so does `BaseCoroutineViewHolder`. Meanwhile `BannerAdapter2` already implements `Destroyable`. Two names for one role means teardown code has to know about both. I will move everything onto `Destroyable` rather than keep both or have one extend the other, because one contract is simpler for callers. The `unnamed` qualifier in the override comments is unclear; I will only update the interface name there.

The overrides only compile if `Destroyable` declares the same callbacks. That includes `cancelScope`, which `BaseCoroutineViewHolder` overrides, so I still need to check the interface. `BannerAdapter2` changes to extend `CardContent`, which probably carries `Destroyable` for it. Its hooks then take `RecyclerView.ViewHolder` and cast to `RoundedImageBinder`. A test should call `onDestroy` through a `Destroyable` reference and check that later `configState` changes no longer reach the adapter.